Every time the credit store list refreshes, it gets another empty separator at the top and bottom. This happens after a free grant, from initPricePack, and on tablet configuration changes. The spacing grows with each refresh. The list should always show exactly one separator above and one below the items, however many times it is repopulated.

Right now populateListView inflates a spacer view v and passes that same instance to both addHeaderView and addFooterView on every call. Since the method runs again after a free grant, from initPricePack, and on tablet configuration changes, headers and footers pile up. Using one view object for both header and footer is also dubious, because a view can only have one parent. That is probably the source of some of the IllegalStateException traces the catch block prints. The adapter is still set afterward, so the list works but looks wrong.

I'll guard the add step with getHeaderViewsCount() == 0, so the separators go in only on the first population. I'll give the footer its own inflated spacer instead of reusing v. An alternative would be to remove the existing header and footer and re-add them each time, but that means tracking references for no benefit, since the spacers never change. Checking only the header count is enough because header and footer are always added together. A test should call populateListView several times and confirm there is exactly one header view and one footer view, each a distinct view.